The permission dialog's binding base has the generic name ControlPanelBinding, which says nothing about which dialog it serves. Give it a name tied to the permission-check dialog, so readers can see at a glance what PermissionDialog is bound to and the class is easier to find.

Today PermissionDialog extends BindingDialog<ControlPanelBinding>. ControlPanelBinding is an abstract ViewDataBinding that holds one Button, three AppCompatImageView icons and three LinearLayout panels, and its constructor takes them in that field order. Its name reads like a reusable control panel, even though it probably exists only to back the permission-check dialog. I plan to rename it to DialogCheckPermissionBindingBase and leave its fields, its constructor parameter order and the super call unchanged. The dialog's superclass type argument and its import then have to switch to the new name.

I am keeping the fields generic (iconA, panelA and so on) and not renaming them per permission, because that would spread the change into every use site. Every other file that references ControlPanelBinding still has to be updated, most likely any concrete binding subclass and the generated or hand-written layout binding code. To check the result, a build should compile and the dialog should still inflate and bind its button, icons and panels.